The service-loading callback on the choose-service screen is harder to read than it needs to be. The body of its response handler is wrapped in an extra pair of braces that does nothing, which pushes every branch one level deeper and makes the success, status-false and failure paths hard to tell apart. This is part of a wider tidy-up of needless code across the app. The screen must behave exactly as it does today: same list and colour handling, same loader hiding, same toasts. Only the structure should get simpler.

Right now `onResponse` opens with a bare block. It has no condition and declares nothing that needs its own scope. Inside it, the code checks `response.code() == 200`. It then checks that the body and its general response are non-null, and then branches on `getStatus()`. On success it hides `pbLoad`. If the result and its services list are present, it replaces `servicesList`, replaces `colorsList` only when the response carries colours, and calls `onSetUpRecylerViewToShowServices()`. When the status is false, it hides the loader and toasts the server's message. A null body or null general response, and any non-200 code, hide the loader and toast "Service Failure. Please try again...".

The bare block is the whole problem. Java lets it exist, but it only adds a level of indentation. With the else branches already deeply nested, that extra level makes it easy to misread which `else` belongs to which `if`. I'm removing the braces and moving everything in by one level. I'm keeping the nested if/else shape as it is. I could rewrite it with early returns or fold the two "Service Failure" branches together. That would change how the code reads much more than this cleanup calls for, so I'm leaving it for another time. The comments about replacing the list and keeping previous colours also stay, word for word.

The main risk is pairing an `else` with the wrong `if` while re-indenting. After the change, the status-false branch must still show the server's message. The null-body branch and the non-200 branch must each still show the generic failure text. Every branch must still hide `pbLoad` where it does today, including the success path, which hides it before the services-list check. No local variables move in or out of a scope, so nothing that compiles today should stop compiling.

This is one of several small cleanups. The others remove an unused `getBackStackEntryCount()` call, reuse an already-fetched country code, drop a temporary card-number variable, and pass a `LatLng` straight to the camera instead of copying it. None of them is needed for this screen. Nothing outside `onResponse` has to change here.

A test should drive the callback with a mocked `Response` for each path. A 200 with status true and a services list should update the list and build the adapter. The same response without colours should leave `colorsList` unchanged. A 200 with status false should toast the server message. A 200 with a null body should toast the generic failure, and so should a non-200 code. Each case should end with `pbLoad` gone.